Several Compose content lambdas, including StateContentLambda, declare local variables with types that do not match the values assigned to them. An alignment constant is held in a variable typed Alignment, and a box measure policy is held in a PaddingModifier. This leaves the code confusing and likely stops it compiling. The locals should carry the real Compose types so the code type-checks and reads correctly.

In StateContentLambda, the centered box branch assigns ComposeUtils.CENTER to a local typed as Alignment. It also stores the result of ComposableHelper.boxMeasurePolicy(AlignmentHolder.defaultAlignment, false) in a PaddingModifier. The grid branch near GridCells and PaddingValues declares the same Alignment local. A box measure policy is not a padding modifier. The bare Alignment name is unclear in this file: it may not resolve to androidx.compose.ui.Alignment, which is probably the type that ComposeUtils.CENTER and the align call expect. I plan to fully qualify these locals as androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Qualifying them avoids a clash with whatever the plain Alignment name now points to, and I won't add an import that could change resolution elsewhere in the file.

This is one pass across several lambdas, and they get the same treatment. TourListContentLambda and ForumSearchContent have similar locals: modifier constants go to Modifier, vertical alignment to Alignment.Vertical, and row and box policies to MeasurePolicy. Behaviour should not change, because only the declared types move. Still, I need to confirm that each value's real type matches the new declaration. The check that matters most is that the module compiles and these screens lay out the same as before.